The method in PDFUtility that styles the PDF button copies the same text-color setup into three switch cases (DownLoadPDF, DownLoadAllContent and MorePDF). Each case stores the ColorStateList in its own throwaway local, named csl, csl2 and csl1, and the ColorStateList import exists only for these locals. I want this cleaned up so the cases read consistently and there is less noise to maintain. The button's text, text color and background in every state must stay exactly as they are.

Right now the DownLoadPDF, DownLoadAllContent and MorePDF cases each fetch R.color.pdf_btn_font_selector through mcontext.getResources().getColorStateList. Each one assigns it to a local used only once (csl, csl2, csl1), passes it to pdfBtn.setTextColor, and then sets the pdf_btn_download_bg background. The numbered names exist only because the locals share one switch scope. The only reason to import android.content.res.ColorStateList is to declare them. I'll pass the getColorStateList call straight into setTextColor and drop the import, provided nothing else in the file uses that type; I need to check that before removing it.

I thought about going further and pulling the repeated text-color and background setting into a helper, or merging DownLoadPDF and DownLoadAllContent since their bodies are identical. I'm keeping this small on purpose. The cases stay separate, so later changes to one state don't leak into the others, and I don't add anything new. Behaviour must not change: the same resource is resolved at the same point and the same setTextColor overload gets the ColorStateList. This also leaves the deprecated single-argument getColorStateList call as it is. A test, or a quick manual check, should confirm that each of the three states still shows its current label (including "(count)" for MorePDF), uses the selector text color, and keeps the download background. The OpenPDF and other cases should look the same as they do today.